When several captures are in flight, photos can end up with the wrong location in their EXIF data: whichever processor was created last decides the GPS coordinates for every save. Saves that target the same external content uri also keep writing into the stream left open by an earlier save, so one photo's data can pile onto another's, and a failed open can leave the save writing to nothing. Each saved photo should carry its own capture's coordinates and be written to a freshly opened target, and a target that cannot be opened should make the save fail clearly.

Right now the constructors assign their coordinates straight into the static gpsCoordinates, and the field's comment admits that writeExif then uses whatever the most recently built processor supplied. If the user shoots twice and the first image is still being filtered when the second processor is constructed, the first photo gets the second capture's location. The same sharing problem sits in outputStream, lastUri and descriptor: they are static, they survive a save, and saveBitmap only reopens the target when the uri string differs from lastUri. In the finally block the streams are closed only when lastUri is null or when createdNFile marks a failed open, so once a content uri has been opened successfully it is not closed at the end of the save and the next save to the same uri appends into it.

The cleanest fix for the coordinates would be to pass them down into saveBitmap and writeExif, but both are static and writeExif reads the static field; threading a parameter through probably touches more than I want here, and other callers of those methods still need a look. Instead I keep a per-instance ownGpsCoordinates set by the constructors, and at the point where the processor saves I take the class lock, copy its coordinates into the static field, and call saveBitmap inside the same lock. That keeps the static as a per-save value that no other save can overwrite mid-way.

The lock also matters for the streams. Because outputStream, lastUri and descriptor are static, two processors saving at once would step on each other regardless of the uri logic; serialising saves on CaptureProcessor.class removes that. With saves serialised, there is no reason to keep a stream alive between them, so the finally block closes outputStream and descriptor every time and resets all three to null. The lastUri comparison then always reopens, which is what I want; I leave the check in place and only update its comment. createdNFile becomes pointless and goes.

A failed open currently just prints the stack trace and carries on into bitmap.compress with whatever outputStream holds, which after my change would be null. Rather than let that surface as some unrelated failure, I check for a null outputStream before compressing and throw FileNotFoundException with photoPath, which saveBitmap already declares, so callers see a proper save failure. The finally block still runs and clears the statics, so the next save starts clean.

Edge cases: a processor built with null coordinates now writes null into the static for its own save instead of inheriting someone else's; writeExif probably already copes with null since callers could pass it before, but that is worth confirming. Saves now block each other, which should be acceptable since they were never safe to run concurrently. Any other place that calls saveBitmap without taking the lock, or that reads the static coordinates, still needs checking.

A test should construct two processors with different coordinates, run the save of the earlier one after the later one is built, and assert each resulting file's EXIF latitude and longitude match its own capture. Another should save twice to the same content uri and check both outputs are complete, independent JPEGs. A third should force the open to fail, expect FileNotFoundException, and then confirm a following save succeeds.